The translation editor loses work and no longer builds against the current search-view, dialog and thread helper APIs. If a translator edits the very first string in the list and then scrolls far enough for that row to be reused, the edit disappears. Other rows keep their edits. The screen still uses unclear short names for the search listener, the background thread's payload and the edit dialog's builder calls, so it needs to move to the readable interfaces the rest of the app now uses. Search, the edit dialog and saving should all work as before, and edits to every row, including the first, must survive scrolling.

When a recycled row in the adapter is rebound, the text it currently shows is copied back into translations at the index stored in its tag. The guard is `id > 0 && id < this.keys.length`, which skips index 0, so the first key's edit is never written back and is lost once its view is reused. The fix is to make the lower bound `id >= 0` and keep the upper bound. That still ignores any tag outside the array while no longer excluding a real key.

The rest is about API names. The class implements `SearchView.c` and overrides `a_`, both unclear names. I want it to implement `SearchView.OnQueryTextListener`, the same interface SearchableFragment now uses. That interface has two methods. I'll put the existing search body, where empty text sets currentSearchTerm to null, into `onQueryTextSubmit`. `onQueryTextChange` will just return false so the search view keeps its default handling. That means filtering runs when the query is submitted, not on each keystroke. In the save thread, the anonymous `PriorityThread` reads its constructor payload through `target`. I'll read it through `data` instead, which is probably the field that now holds the Object array of keys and translations. That needs a check in PriorityThread.

The edit dialog chains `.a(processed)`, `.a(ok, listener)`, `.b(cancel, null)` and `.a(true)` on the result of `AppUtils.createDeviceHelper(at)`. I'll write these as `setView`, `setPositiveButton` and `setNegativeButton`, then call `createAndShow(true)`, which the seek bar and voltage dialogs also end with. The standard-named setters probably return a more general builder type, so I wrap the chain and cast it back to `ThemedAlertDialogBuilder` to reach `createAndShow`. This needs a new import. Those other dialogs use `setPositive` and `setNegative`, so I should check whether those names would avoid the cast here. The OK listener body stays the same.

A test should edit row 0, scroll until its view is recycled, and confirm translations[0] still holds the edit. It should also show that submitting an empty query clears the filter, that the save thread receives both arrays intact, and that OK in the dialog stores the typed text while Cancel discards it.